The meeting-location selection screen key still depends on an unclearly named navigation base class and on a view factory nested inside MeetingsLocationsSelection. It should use the readable base class that the other meeting screen keys now share, and a standalone locations view factory, so that the screens stay consistent and compile together.

MeetingsLocationsSelectionKey currently extends flow.a and lazily injects MeetingsLocationsSelection.ViewFactory through Koin as viewInflater. The interval selection, interval settings and edit-location keys are all moving to flow.ClassKey, so this key has to switch too. If I leave flow.a here, this key will probably stop compiling once the base class is renamed, or it will be the one key still using the old name. In the same package, LocationsModel is also trading its unclear n_2 type for Observable, so the locations list is being given clearer names in general. I'm replacing the nested factory with a top-level LocationsViewFactory in that package rather than keeping it nested in MeetingsLocationsSelection.

Everything else in the key stays as it is: the eventId and meetingId fields, ScreenState, Parcelable, flow.g_2 and its f() override. The meaning of g_2 is still unclear to me, and I'm not touching it. Because the factory comes from `inject`, the Koin module still needs a look. It has to provide LocationsViewFactory under that exact type, or the lookup will fail at runtime when the key first uses viewInflater, not at compile time. A test should open this key and check that its view inflates through the injected factory. It should also run a Koin module check so that any missing binding shows up early.